The People I Liked screen no longer builds. The feed grids were moved onto a reorganised base fragment, with the feed adapters and feed types in new packages, new names for the click hooks and click actions, and a renamed screen injection component. The online-users and who-viewed-me grids already follow the new layout, but People I Liked still refers to the old packages and names. It should build again and behave exactly as before: the same tracking name, the meet button still opens the main screen, and a tap on a user still opens their profile.

PeopleILikedFragment extends BaseFeedFragment but overrides methods the base no longer declares. It overrides getScreenName, onCreateContentView and onUserClick. The base now declares getTrackingName, onFeedUserClick and onFeedUserSelected, and subclasses build their view in createContentView. Because each of these is marked `override`, Kotlin rejects them outright. The imports also point at feed.EndlessScrollListener, feed.FeedUsersAdapter and types.FeedTypes. Those classes now live in app.adapters and app.ads, which is where OnlineUsersFragment and WhoViewedMeFragment get them. The two nested click actions implement execute, but BaseClickAction now uses proceed. They are dispatched through performClickAction, and the other grids now call runOnUiThreadAction on BaseActivity for the same job.

The fix is to move this fragment onto the same names the sibling fragments use. I could add bridging methods to BaseFeedFragment or BaseActivity so the old names keep resolving. I don't want to: the other grids are already migrated, and two names for one hook would let the grids drift apart again. It is cleaner to rename the overrides and calls here. The import for BaseClickAction, from actions, already matches what OnlineUsersFragment now uses, so it stays.

The Dagger line in onViewCreated needs the most care. The builder setter becomes setAppComponent, plus becomes createScreenComponent, and inject becomes injectSettingsState. That last name is unclear for a feed screen. I still need to check that the generated screen component really has an overload taking PeopleILikedFragment, and that it fills viewModelProvider. The ordering must not change. The existing comment says injection has to run before viewModelProvider.get(PeopleILikedViewModel::class.java), and that call stays right after it.

There are a few edge cases. BaseFeedFragment attaches getListAdapter() in onViewStateRestored, but only when the RecyclerView has no adapter yet. So peopleAdapter must exist by the end of onViewCreated, and the renamed createContentView must still assign recyclerView and layoutManager. The tracking name "people_i_liked" and the profile source "people_i_liked_profile" keep their values. OpenMeetAction keeps the same body: it builds an intent to MainActivity so an existing instance in the task receives it. The `as? BaseActivity` guard means that when the host is not a BaseActivity, both actions quietly do nothing, as they do today. WhoViewedMeFragment's doc says its tap opens the profile after the ad step, and OnlineUsersFragment swapped runAfterAd for runOnUiThreadAction. So runOnUiThreadAction probably applies that same step before proceed runs, and I should check that.

A test should confirm that the fragment reports "people_i_liked" through getTrackingName. A tap arriving through onFeedUserClick should start FeedProfileActivity with the user's id and "people_i_liked_profile". The meet action should start MainActivity, which covers the proceed rename, because an action left on execute would now never be invoked. A test should also confirm that the view model is obtained only after injection has filled viewModelProvider. Any other callers of the old names across the project still need a search.